Every text call in the screens, including the matches search field's label and placeholder, goes through `jg3.b`, a name that says nothing about what it does. Readers cannot tell at a glance that these lambdas render text. Calls should read as the Compose Text composable they are, with identical arguments and behaviour.

In this theme class, the `fieldLabel` and `fieldPlaceholder` lambdas each call `jg3.b` with a string ("Search matches" and "Name, game or mode"), a long tail of null and zero defaults, the composer, a changed flag of 6 and a default mask of 262142. The positional argument list passes thirteen values before the composer, fewer than the full parameter list of Compose's Text function. The only problem is the unclear call site. I am pointing each call at `TextKt.Text` and leaving every argument untouched. The default mask and the changed flags depend on parameter order, so reordering or trimming arguments would change rendering.

The same rename runs across the other screens: tab labels, login, wallet, profile, the join button, the mode filter and the retry labels. It should be done everywhere at once rather than piecemeal. I still need to check that the parameter order of `TextKt.Text` lines up exactly with `jg3.b`, and that nothing still refers to `jg3.b`. A quick UI check that these labels render the same is enough here.